The set-password screen builds its request and filters its results with bare numbers: 5 for the task type, 1 for the connection method, and 6 for location-update results that `taskComplete` ignores. A reader cannot tell what these numbers mean, and they can drift from the shared task-type definitions other login screens already use. The screen should use the named task types, with the requests sent and the results handled exactly as today.

Right now `SetPWActivity` builds its password request by adding the literal 5 as the task type to `taskParamRegister`. It adds 1 as the connect type, then the URL, which depends on `readSIMCard()`, then the form list. `HttpTaskQueue` reads these parameters by position. In `taskComplete`, the button is re-enabled first. Then any result whose task type is 6, which is the location update, skips the handling that follows. The codes only make sense if you already know the numbering. `HttpTaskType` already exists in the login parser package, and some screens use it, such as `RetrievePWActivity` with `HTTPTYPE_RETRIEVEPW`. So the fix is to import it here and refer to `HTTPTYPE_SETPASSWORK`, `HTTPCONNECTTYPE_POST` and `HTTPTYPE_UPDATELOCATION`. If any of these constants is missing, I add it to `HttpTaskType`.

The one thing that must hold is that each constant equals the literal it replaces: 5, 1 and 6. Otherwise the server call or the result filter changes quietly. I am not defining a local enum or per-screen constants, because the shared class is the single source that the queue and parser should agree on. The same cleanup belongs in the sibling screens, such as login, entrance, phone-number registration and both retrieve-password screens. Their codes should each be checked against the constant of the matching meaning rather than replaced by value alone. A test should assert that the set-password request still carries task type 5 and connect type 1, and that a type-6 result is still skipped in `taskComplete`.